The results screen for tile (azulejo) calculations has a lot of compiler and lint noise: casts that do nothing, such as casting a double to double or a zero literal to double, extra parentheses around a cast expression, and a stray semicolon after an empty catch block. This clutters the code and hides the warnings that matter. The sibling activities have the same kind of noise. The goal is to clean these up so the code reads plainly and builds with fewer warnings, while the computed material quantities and cost totals stay exactly the same.

ActivityResultAzulejo starts gasto_total from a zero literal cast to double. It casts the first element of objDaoConfig.listaConfig() to ConfigModel, wraps data.getSerializable("listAdicionados") in an extra pair of parentheses inside its cast, and ends the empty catch around grd1.setAdapter with a redundant semicolon. In the product loop it casts v_Cimento and v_Cal to double before multiplying by getValorProduto(). Both variables are already declared double, so those casts and the literal cast do nothing. A literal 0 widens to double by itself.

My plan is to remove only the redundant pieces. I will drop the double casts, the surplus parentheses and the stray semicolon. I will drop the ConfigModel cast only if listaConfig() is declared to return a typed list of ConfigModel, so I still need to check that signature. The cast to List<AzulejoModel> on getSerializable stays, because it returns a plain Serializable and the cast is needed. It just loses the extra parentheses. I am not restructuring the empty catch or the get(0) and getExtras() accesses here. This is a cosmetic pass, and their behavior is unchanged by it. The same kind of cleanup belongs in ActivityCalculo (the ConfigModel cast and the FragmentOne cast before listTijolo), in ActivityCalculaAzulejo (a doubled semicolon) and in ConfiguracoesActivity (double casts on the default literals).

Because nothing semantic changes, the arithmetic must give identical results. v_Cimento * getValorProduto() is already a double product, and the gasto_total accumulation is the same. A useful check is to run the tile calculation with known inputs and confirm that the ArgamassaAzulejo and Rejunte line items and the total match the values from before the cleanup. The project should also still compile, which confirms the removed casts were redundant.